Each time the app config is cached again, the old stored config row is deleted, but its home tabs, products, hot cell buttons and icon items stay behind in Realm as orphans. Replacing the stored config should remove those child records too, so stale data stops piling up.

In UserCache, both paths that store a new AppConfig2 first look up the existing one and call deleteFromRealm() on it. On a RealmObject that is probably Realm's own single-row delete, so the child lists are left in the database. AppConfig2 already has a deleteCascade() that clears the home tabs, products and hot cell buttons. It also cascades into each icon item before clearing that list, and only then deletes itself. The RealmDeletable interface still declares deleteFromRealm(), which clashes in name with RealmObject's method. So callers can easily hit the plain delete instead of the cascade.

I am renaming the interface method to deleteCascade() and switching both UserCache call sites to it. Each implementer then has to be checked so it overrides the new name and calls Realm's own deleteFromRealm() and deleteAllFromRealm() on itself and its children. The cascade skips null lists, which matters for configs parsed without some fields. A test should save a config twice and check that the child object counts do not grow.